AdHelper offers several alias names for the same two calls: three interstitial wrappers and one native-ad wrapper. Callers use them inconsistently, and the init listener looks up the ad unit by a bare numeric resource id. Every caller should use one canonical name per call and reference the ad unit ID by its named resource.

AdInitListener picks a cast by `kind`. When `kind` is 0 it treats the host as HomeScreenActivity, and otherwise as ShareImageActivity. In both branches it calls `AdHelper.loadTemplateAd` with `host.getString(2131951663)`. `loadTemplateAd` is only a pass-through to `loadNativeAd`. The numeric literal is opaque, and it breaks silently if resource ids shift. I'm removing the alias layer from AdHelper (`showFullScreenAd`, `showInterstitialAd`, `showAd`, `loadTemplateAd`), so this file has to call `loadNativeAd` directly. It also needs `R.string.admob_native_id` through an import of `naveen.LovelyRose.R`. I need to confirm that this named string is the resource the literal pointed at.

Renaming callers is better than keeping the aliases, because the aliases add nothing and hide which ad path runs. Every other call site has to move too: the editor, mosaic, compress, blur and cropper screens go to `showInterstitial`. I'll grep the project for anything else that still uses the old names. A test should check that both `kind` branches load the same ad unit into `binding.templateView`.